When a Payeazy payment fails, the failure bottom sheet's action text only closes the sheet. The user who taps it should get the payment attempt made again with the offer that fits their card, so the failure can be recovered from the sheet itself.

Right now PayeazyFailedDialogFragment has an empty companion object and reads paymentArguments and failureData. Its iconImage, messageText and actionText each call dismiss() and nothing else, so the host never learns that the user chose the action. I want a small callback interface on the fragment with a setter, and I want actionText to call it before dismissing. The other views should keep plain dismissal. A listener fits better than a target fragment or a result bundle, because the host only needs to re-run its own lead creation. The callback is nullable, so a sheet with no listener still behaves as it does today.

I'll also add a newInstance factory that sets both the bundle and paymentArguments. The host must attach the listener after creating the sheet. A listener set this way does not survive recreation, which is probably fine for a transient sheet. A test should check that tapping actionText calls onRetry once and then dismisses, and that tapping the other views does not call it.